Premium status can disagree depending on where in the app it is read. The screens that look up the premium service through the router ask one source. The splash start, MainActivity and FlowEditorActivity refresh and read a separate PremiumManager that belongs to a feature-level component. A user's paid state and subscription details should come from a single app-wide PremiumManager, exposed by the application component. That way the splash refresh, the activities and the premium service all see the same answer, including whether a subscription is active and where it is managed.

Today the feature-level DaggerAppComponent builds its own scoped PremiumManager through PremiumManagerFactory.create, with context, pay repository, account manager, app preferences, membership service and billing service. The splash view model, premiumManager(), MainActivity and FlowEditorActivity all read that field. PremiumFeatureProvider reads neither. It asks the user component's isPremiumUser. The application component, AppComponentImpl in AppComponent2, holds no PremiumManager at all. So the state the splash refreshes is not the state the router-facing service reports, and the service has nowhere app-wide to get subscription data for hasActiveSubscription or getManageSubscriptionUrl.

I'll give AppComponentImpl a premiumManagerProvider wrapped in DoubleCheck, so there is exactly one instance. I'll expose it through a getPremiumManager override, and the component interface has to declare that method. The feature component then delegates with coreComponentParam::getPremiumManager instead of building a second copy. I'm not keeping the feature-level construction and passing it upward, because the app component outlives the feature component and the service must work without it. The factory arguments in initialize are contextProvider, payRepositoryProvider, accountManagerProvider, splashAdvertisementStoreProvider, sessionStore and clientParamsInterceptorProvider. I'll assign the field after payRepositoryProvider. I still need to confirm that the other inputs are assigned earlier in initialize and that these are the types the factory now takes. PremiumFeatureProvider will read the manager through CommonApplication.getAppComponent.

A test should get the service from DRouter and confirm it is a PremiumFeatureProvider. It should call getPremiumManager twice and assert the same instance comes back. With no subscription from the server, it should check that isPremium and hasActiveSubscription are false and that the manage link is the store's generic subscriptions page.